The Robolectric page tests each reach for login, page-opening, date-picking, dialog-waiting and share-checking helpers from different places: a page-steps helper class, static methods borrowed from the winning-page test, and copies inside the setting-page test. These copies differ in signature and in strictness. The share check in the history test only compares the shared text, while the setting test also verifies the chooser and plain-text send intent. I want one shared set of these helpers in the common test support class, used the same way by every page test, so fixes and checks apply everywhere.

Right now the history-page test imports everything from PageSteps. Its `historyPage()` calls `TestSupport.login` and then `openPage(activity, 3)`. To choose a date it clicks `f04_btn_selectdate` itself and then calls a one-argument `pickDate(YESTERDAY)`, which probably works on whatever dialog is newest. It gets the order-detail and listing-mode dialogs through `dialog(activity, tag, null)`. For sharing it clicks `order_share` and compares the text against `sharedText(activity)`. The setting-page test does the same jobs differently. It has its own `pickDate(activity, button, day)` that clicks the button, sets the `DatePickerDialog` and presses OK. It has an `assertShares` that checks `ACTION_CHOOSER`, an inner `ACTION_SEND`, the `text/plain` type and the extra text. It also borrows a three-argument `openPage(user, password, page)` and `fragment` from WinningPageTest.

The problem is that there are two `openPage` shapes, two `pickDate` shapes and two share checks. Which one a test gets depends on which class it happens to import from. The weaker share check in the history test would still pass if the app stopped wrapping the send in a chooser or changed the MIME type.

I'm putting a single version of each helper into TestSupport and having every page test import its helpers from TestSupport statically. For each helper I take the stronger or more useful of the existing forms. The date picker helper takes the activity and the button id and returns the picker dialog, because `pickDateAlert` needs that return value for `awaitAlertAfter`. The share helper presses the button and asserts the full chooser and send intent. Login and page-opening merge into one call that returns the activity. The dialog lookup gets a name that says it waits: it waits for the fragment's dialog to show, which also lets SettingPageTest's `report()` drop its own `waitFor` on `getDialog()`. The other option was to keep PageSteps and have SettingPageTest import from it, but TestSupport is already what every test uses for `text`, `waitFor` and alerts, so one home is simpler.

There are edge cases to keep intact. In the void-list test, `TestSupport.latestAlert()` is read right after the date pick and is expected to be the picker itself, so it can serve as the "before" marker for `awaitAlertAfter`. The new `pickDate` still reads the latest dialog via `ShadowDialog`, so that ordering should hold, but I need to confirm it. The dialog wait still accepts a previous fragment to skip over, as BuyPageTest's `openDrawDialog` passes `before`, and null when none exists. The history test still uses its `page` view for the listing-option button, so only the date clicks move into the helper.

Other tests need updating as well. BuyPageTest moves to the merged login and the shared share check. It also drops its direct `shadowOf(...).getTitle()` in favour of a `title` helper. ResultPageTest loses the `View` that `openPage` used to return, so it takes the window's decor view. SettingPageTest drops its local copies and the WinningPageTest imports. WinningPageTest, PageSteps and the remaining page tests probably need the same treatment, and PageSteps may go away entirely once nothing imports it.

This work adds no new behaviour to the app, so the check is that every page test still passes against the same fake server data. The history test's share assertion is now stricter: it must see a chooser wrapping a plain-text send whose text equals the detail list. A failure there would point at a real difference in the app rather than a problem in the tests.